Callers of the CollectionUtils helpers for getting the first or last element, such as firstOfList, lastOfList, peekFirst and peekLast, have to cast the result back to the element type by hand. This is noisy and gives up compile-time type checking. The helpers should return the collection's own element type so callers can use the result directly.

Right now, in FitUploadTask, building the activity data point casts CollectionUtils.firstOfList(segment.items) and lastOfList(segment.items) to LocationFix before calling getTimestamp(). RateEstimator.hasStableSpan does the same with peekFirst and peekLast, casting to TrackedPoint. The casts are there probably because the helpers return an untyped element, probably Object, so every caller has to assert the type itself. A wrong cast would compile and only fail when it runs.

I'll make the helpers generic in the element type and drop the casts at the call sites. Keeping the casts and adding typed wrappers per caller would spread the problem around rather than fix it once. The null handling for empty collections still needs a look, because hasStableSpan checks for nulls with MyUtils.bothNotNull. FitUploadTask only calls the helpers when segment.items has more than one item. Other callers probably need the same cleanup, and any raw-typed collections will need element types. A test should check that first and last return the right typed elements, and what comes back for empty inputs.